The response classes expose their static parser under numbered names, such as NumResponse.parse4, LoginResponse.parse3 and TelResponse.parse2. The numbers carry no meaning and make call sites and comments confusing. Each parser should share the one plain name that BaseResponse already uses, so readers can tell which parser a request code uses from the class name alone.

Right now PhoneRequest.onData sends code 100 to NumResponse.parse4 and code 101 to LoginResponse.parse3. StudentBindRequest sends code 103 to TelResponse.parse2. The comments next to these calls refer to the parsers by those numbers as "parse variants", as though the numbers meant something. They don't. Each method is a static factory on its own class that returns that class, so the numeric suffix is noise. BaseResponse already calls its factory parse. These methods are static, so giving every subclass a parse with a DataMap argument hides the base method rather than overriding it. Each call still resolves on the named class, and the TelResponse Javadoc already explains why it reads the base fields itself.

I'll rename each method to parse and update the call sites in PhoneRequest and StudentBindRequest. The comments should name the class instead of the suffix. Any other callers of parse2, parse3 or parse4 still need a look. A test should check that codes 100, 101 and 103 still produce NumResponse, LoginResponse and TelResponse bodies.